The status report screen has several faults. A second tap on a category while a report is being built crashes the app, because the worker thread can only start once. In the "Deshabilitados" report the device list leaves out macrogroup 1 devices, but the count includes them. The Estado=3 report has the opposite mismatch. The database connection is never closed after the queries. If the PDF file can't be created, the app still tries to write it and open it. Reports should be consistent, extra taps harmless, and a storage failure should be reported to the user.

Right now each category tap calls crearPdf, which eventually starts conectDB. That is a single Thread wrapping abrirDB. The field's own comment admits that a second start throws IllegalThreadStateException, so an impatient double tap, or a tap on another category while the first report runs, crashes the screen. Every outcome of the report already ends with finish(), so the simplest fix is to ignore further taps. I'll return at the top of crearPdf unless conectDB.getState() is NEW. I could build a fresh Thread per tap instead, but that would run overlapping reports against the same fields (consulta, row, templatePDF) and open several viewers. The sibling history screen's button will get the same state check, and I'll update the field comment to match.

The queries also disagree with their own totals. For "Deshabilitados", consulta filters Macrogrupo 2 or 3 while consulta2 counts 1, 2 or 3. So the header count can exceed the rows listed. The Estado=3 case is the reverse: its listing includes Macrogrupo=1, but consulta2 and consulta3 leave it out. I'll make all three queries in each case use the same three macrogroups, since the other categories appear to include group 1. A test should check that the number of listed devices matches the stated count when group 1 devices exist.

The connection opened inside abrirDB is never closed; only the statement s is, and only on the success path. I'll close con in a finally block that swallows SQLException, which also releases a statement that a failed query left open. One thing still needs a look: whether con can be null when the connection itself fails. If it can, the finally block needs a null check. A test can count sessions on the test server after the screen finishes and expect only its own.

TemplatePDF.openDocument will report whether the file could be created and opened. Today its failures are only logged, and the code goes on to add metadata, tables and open a viewer on a document that doesn't exist. When openDocument returns false, I'll show "No se pudo guardar el reporte en Download > SMCI" through advertencia, call finish() and return before any further writing. This keeps the rule that every outcome closes the activity. The call is already inside the runnable that touches the UI, so the toast and finish stay on the UI thread.

Tests should pin down four things. Tapping two categories in a row yields one report and no crash. Each report's row count agrees with its count line. No database session is left open after the screen closes. When the Download directory isn't writable, the warning appears, the screen finishes and no PDF viewer is launched.